The add-app screen's selection checks use a flag called `b`, so a reader can't tell at a glance what it tracks. It should have a descriptive name that says it records whether any app is selected. Behaviour should not change; the aim is readability while this code is being cleaned up.

In AddAppActivity, both `onClick` and the item-click handler walk `list` and set a local boolean `b` to true as soon as an app reports `isSelected()`, then break. In `onClick` the flag decides whether selected apps get inserted into `sortlist`. In the item handler it picks the right-hand text colour: white when something is selected, a light blue `Color.rgb(148, 196, 248)` otherwise. The name `b` hides that meaning, so I'm renaming it to `anySelected` in both places.

I considered pulling the loop into a shared helper because it is duplicated. I'm keeping this to a pure rename instead, to match the other naming cleanups happening alongside it and keep the risk near zero. The loop, the early `break` and both branches stay exactly as they are. Since nothing changes in behaviour, there is nothing new for a test to pin down. Compiling and checking that the colour toggle and add action still behave as before is enough.